When saving a contact in ContactViewModel, the failure path refers to a KoinModuleConfig member whose name says nothing about what it does. The wanted outcome is for the save-error handling to point at the member that clearly expresses what happens to a failed save, so readers can tell how errors are treated.

Right now the save flow builds a Completable that runs ContactActionRunnable index 0 on terminate. It then subscribes a CallbackCompletableObserver with ContactActionRunnable index 1 as the success action. For the error action it uses a ProxyFunction with index 4 wrapping KoinModuleConfig.variant19. The name variant19 hides what the error consumer does. Neighbouring code is moving towards descriptive names, for example compositeDisposable becoming jobLock. So I want this reference to use KoinModuleConfig.ignoreFailure, which probably wraps the same behaviour under a name that states the intent.

I am keeping the local variable name and the ProxyFunction index unchanged so that only the referenced member moves. Any other uses of variant19 across the project still need a look, so none are left pointing at a stale name.

A test should check three things. A failed save reaches the ignoreFailure consumer without invoking onSaved. A successful save runs onSaved. The terminate runnable fires in both cases.